The response callbacks that load categories are hard to follow. A copy of the kind field sits under the vague name i, and the number passed to SaveStreamsTransaction is called eventType when it really says which list of streams is saved. Readable naming is wanted without any change in behaviour.

In VodCategoryCallback.onResponse the code copies this.kind into a local i and branches on i != 0 and then i != 1. In the fall-through branch it resets activity.retryCount and, if the body is not null, saves the list through SaveStreamsTransaction with a local eventType set to 5. It then calls activity.fetchSeries() whether or not a body came back. The value is not an event. It picks the stream list being stored, and BackgroundLoadTask likewise passes 5 when it saves movies. So I will name it listType and compare against kind directly, since the copy adds nothing.

LiveCategoryCallback has the same pattern with 4, so it gets the same rename, and renames elsewhere (ActionStarter to LoadStep, CategoryTask to M3uModelTask) ride along in the same sweep. Behaviour must not change. The values 5 and 4, the branch order, the null-body skip and the unconditional fetchSeries call all stay. A test should check that a null body still leads to fetchSeries and that a non-null body is saved with list type 5.